The hidden-media screens show the same files two or three times after a rescan or a select-all, and the count keeps growing each time the gallery reloads. Switching between document, APK, PDF, music and zip views also mixes one type's rows into another's. The database helper's "fetch all" reads for images, documents and videos should return only what is in the table at the moment of the call. Separately, its create, update and delete calls report success even when nothing was written or changed. Callers need a false result in those cases to react properly.

Every fetchAll…RowsAll method in DBHandler2 reads into a field list: retImage for the image, DOC, APK, PDF, MUSIC and _ZIP variants, and retVideo2 for both fetchAllVideoRowsAll overloads. Nothing in the class ever clears those fields. The class comment says so directly: every call appends to the rows from earlier calls and hands back the same instance. When a screen reloads, each row comes back again. The screens reload after a media scan finishes and after the paged select-all finishes, so each reload adds another copy. Because all six file-type reads share retImage, opening the APK view after the DOC view also returns the DOC rows.

The fix is to give each of these RowsAll methods a fresh list at the start of the call. I could call clear() on the field instead, but the method returns the field itself. A caller, probably an adapter, may still hold the list from the previous call. Clearing it would empty that caller's data under it, possibly while another read is filling it. A new ArrayList leaves earlier results untouched and fixes the cross-type leak too.

The reset has to sit before the loop, not inside it. These reads page through the table using the row counter and keep going until fewer than TOTAL_COUNT rows come back, so a single call should still gather all its pages into one list. The counters such as rowIdImage already go back to 0 after a successful pass, so nothing there changes. The other fetches in the class, the ones not named RowsAll, keep their appending behaviour, and I'll update the field comment so it only claims that for them. The image variants are synchronized and the video ones are not. Swapping the field reference doesn't make the video ones any worse, but concurrent video reads still deserve a look.

The create methods have a related honesty problem. createImageRow, createDocRow, createVideoRow and createDropBoxRow all start with id = 0. If the insert is never reached, id keeps 0, which the result check probably reads as success. That happens when an exception is swallowed, or in createDropBoxRow when the extension is neither image nor video. Starting at -1, SQLite's own failure value for insert, makes "nothing inserted" look like a failure. There are also two methods that compute result and return result != -1. That result is probably an affected-row count from an update or delete. A count is never -1, so those methods always return true, even when no row matched. I'll change them to return result > 0. I should check their callers to make sure none depends on getting true for a missing row.

The wider fix is on the screens. Other changes there will call cleanup() when the scan completes and when select-all finishes. ScanCompleteBroadcast will keep its listener static so the callback actually arrives. Those fixes only help if a reload returns the table's current contents rather than an ever-growing list, which is what this file provides.

Tests should check several things. Calling fetchAllImageRowsAll twice on an unchanged table returns the same size both times. The list from the first call is not changed by the second. fetchAllImageRowsAllDOC followed by fetchAllImageRowsAllAPK returns only APK rows. Both video overloads behave the same way. On the write side, createDropBoxRow with an extension other than image or video returns false. The two result-count methods return false when no row matched and true when one did.